The test harness has no way to pull down on a screen the way a finger does to refresh it, so "pull to refresh" flows, such as the profile tab reloading the points earned meanwhile, cannot be tested. Even if a pull were sent, view animations would not behave as on a phone. Robolectric ends them without telling the view, so anything that waits for an animation's end never runs. Tests need a finger pull on a view by id, and animations that run on the program's clock and finish properly, including in dialogs and popups above the screen.

Today the harness draws frames only for the top activity. `drawFrames` takes the resumed screen's decor view, keeps one bitmap sized to it, tells its draw listeners and calls `draw`. Nothing else on screen is drawn: dialogs, popups and other windows above the activity are not. View animations are left to Robolectric's own runner. That runner ends an animation without telling the view, so an `AnimationListener.onAnimationEnd` never fires. A refresh layout probably starts its refresh callback from the end of its spinner animation, so in tests a pull could never lead to a reload even if we could send one. We also have no gesture helper at all. `tap` only clicks.

The test I want is the profile tab: sign in, wait for 15 points, add a 20-point credit record to the fake backend, pull on `swipe_refresh`, and expect 35. For that I first switch Robolectric to real view animations with `ShadowView.setUseRealViewAnimations(true)` at program start. I turn it off again in teardown, because the setting is static and would leak into the next test. Real animations advance by the drawing time a view reads from its attach info. The harness never sets that time, so before each window's draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`. This is what Choreographer would hand a phone's window, and it ties animation progress to the program's clock that `pass` moves forward. Writing a private field through `ReflectionHelpers` is ugly. But the only other route is to drive animations by hand from outside, and that would skip the view's own end handling, which is the whole point.

Once frames drive animations, drawing only the activity's decor view would freeze animations in dialogs and popups. So I take `WindowInspector.getGlobalWindowViews()` and keep everything from the top activity's decor view onward. That gives the screen and whatever sits above it. If that decor view is not among the windows, I draw nothing this turn. I skip windows that are not shown or have no size. Each window gets its own bitmap, kept in a `WeakHashMap` keyed by view, so dismissed dialogs do not hold bitmaps alive. A bitmap is recreated when the window's size changes. Each frame still blanks the legacy bitmap's description first, as before.

The pull itself: wait until a shown view with the id exists on the current screen, then find where it sits in its window. From there I send a down near its top, 10 pixels in, then ten moves, each `pass(20)` apart. Each move steps a twentieth of the height, so the finger ends half the height lower, and an up at the last spot. All events share the down time and carry the clock's current time. They go to the view's root through `ending`, so whatever the touch starts runs as a tap's click does. Dispatching to the root rather than to the view is closer to a real finger, since the refresh layout is likely a parent that intercepts the gesture. Half the height should be past the layout's trigger distance on any sensible screen size, though that is worth keeping an eye on for small views. I recycle each event once it has been handed to `ending`. I should check that `ending` dispatches before returning, since recycling an event that is sent later would be wrong.

`tap` has a local `find` that walks for the first shown view with an id. `pull` needs the same walk, so I lift it into a `View.withId` extension next to `withText`. Both helpers then use it.

The new test should pin down the full path: pull, animation end, refresh listener, backend reload, new total shown. That only works if real animations, frame times and the gesture all behave, so it also guards the frame changes. The existing tests should still pass with real animations on.